The category issue-list test starts the reader SDK on its own. It checks whether the SDK is already running, and if not it initializes it with hard-coded client credentials and configuration. Every test that needs the SDK probably repeats this guard and setup, and the copies can drift apart. The test should use the one SDK start-up that all tests share, so the setup lives in one place.

Right now aCategoryListsItsPublications probes CalnovoPro.sdk() inside runCatching. On failure it calls CalnovoPro.initialize with the Robolectric application, a CalnovoApiConfiguration of "client", "secret", 1, 5, 7, and a default CalnovoConfiguration.Builder(app).build(). The guard is needed because the SDK is process-wide and may already have been started by another test in the same JVM. That knowledge of credentials and the idempotence guard has no business in an interactor test. I'll call TestSdk.start() from com.calnovo.sdk instead. I'm assuming it wraps the same "start once, reuse after" behaviour and gets the application itself, since the call takes no arguments. I still need to confirm in TestSdk that it really is safe to call repeatedly and uses the same configuration. Otherwise the Retrofit requests in NewsstandsServiceImpl could behave differently.

With this, the three CalnovoPro, CalnovoApiConfiguration and CalnovoConfiguration imports go away. `app` is still needed for FileLogger and RetrofitAdapter2, so it stays. I'll extend the class doc to say the tests share one SDK. The test's assertions about category 2's publications stay as they are. The meaningful check is that the test still passes both when run alone and after another SDK-using test, which exercises the start-once path.